The settings "check version" action shows a toast naming a newer server version even though this screen offers no way to download it. I want only the "already latest" toast, with a newer remote version leaving the screen unchanged, so users aren't told about an update they can't act on.

Today the upgrade callback reads the first entry's version code and wraps it in String.valueOf before handing it to getString. It parses the result as a long, and any NumberFormatException becomes 0. It then toasts either "already latest" or "found new version" plus the raw version. I am dropping the else branch so that only the up-to-date case gives feedback. I am also removing the fallback: a 0 there quietly turned a malformed server reply into "already latest", which hides the problem. The String.valueOf wrapper goes too, since versionCode is already a string. The parse now throws if the value holds anything but digits and dots, or is empty once the dots are stripped. The comment should say so.

The existing test asserts the "found new version 1.0.1" toast, so it has to change. It should expect the "already latest" toast instead. It should also check that the upgrade request to app/config/upgrade carries the user's stored x-user-token, so the test still proves the server was really asked.